The reader's bottom banner advert view schedules its periodic reloads through Rx types and methods with unclear names (ab, c_2, g, and calls like K(), b(), n_()). Nobody can tell at a glance what the timer or its disposal does, which makes the view hard to maintain. Other places are moving to the standard RxJava 2 API and the logger's named error method, and this view should match them. Its behaviour must not change: reloads at start and then every configured interval, and teardown that stops them.

Right now the view first drops any earlier timer. It then builds a repeating source with `ab.a(0L, getAdIntervalTime(), TimeUnit.SECONDS)` and attaches a per-tick callback through `g`, typed as `g<Long>`, which posts `loadAdvert` to the main-looper `handler`. It subscribes with `K()` and keeps the handle in a `c_2` field. `dispose()` checks `b()` to see whether the handle is still live, calls `n_()` on it, and clears the field. From the arguments and the comment about firing at 0 s, 45 s, 90 s, these read as interval, doOnNext, subscribe, isDisposed and dispose. The sibling views and managers are getting the same mapping.

I'm replacing them one for one with `Observable.interval`, `doOnNext` with a `Consumer<Long>` cast, `subscribe()`, and `Disposable` with `isDisposed()` and `dispose()`. I could switch to `observeOn` with a main-thread scheduler and drop the handler. That would change the threading for no gain, though, and go beyond a straight rename. So the handler post stays, and `loadAdvert` keeps running on the UI thread. The guard in `dispose()` and the nulling stay exactly as they are, so repeated calls still do nothing.

In the interval getter, the catch block calls `AppLogger.e`, and that becomes `AppLogger.error` to match the other files. Several of them now import `AppLogger` from the `log.core` package, so this file's logger import still needs a look. A test should pin down four things. A tick comes at time zero and then one every `getAdIntervalTime()` seconds. Each tick posts exactly one `loadAdvert`. After `dispose()`, no further loads are posted. Calling `dispose()` twice, or before any timer has started, is harmless.